Query strings built by StringUtils.appendQuery put parameter values in as raw text. A value containing "&", "=", "?", spaces or non-ASCII characters breaks the URL or gets split into extra parameters on the server. Each value should reach the server exactly as given.

Right now appendQuery writes the url, a "?", and then each key=value pair in the map's iteration order, joined by "&". It appends entry.getValue() unchanged, so any reserved character in a value changes how the query is read. For example, a "&" inside a value starts a new parameter. The fix is to percent-encode each value with android.net.Uri.encode, which is already on the platform. I don't want to switch to Uri.Builder here because callers pass a StringBuilder and depend on the exact output order and format. Keys stay raw, since they are probably fixed identifiers. A null value still needs a look, because Uri.encode may not return the same text that appending a raw null gives today.

The autologin URL in HomeScreenTabActivity concatenates the username and password by hand, so it needs the same encoding. A test should check that values with "&", "=", spaces and Unicode come out percent-encoded, that plain values are unchanged, and that pair order and "&" placement stay the same.